The sector (plate) list adapter no longer matches the reworked plate data model: its property names and how the formatted rates are reached have changed, so the list code breaks. It should read the current model so each row shows the same plate name, rate, top security name and top rate, with the same colouring and the same "--" fallback for a missing plate name.

Right now the adapter's convert reads plateName, formatPlateRate, topSecurityName, formatTopRate, plateRate and topRate from BKPlate. The model now probably exposes capitalized properties named after the server fields (PlateName, PlateRate, TopSecurityName, TopRate), and the formatted rates are methods (getFormatPlateRate, getFormatTopRate) instead of properties. The fragment that uses this adapter is moving to the same names, for example PlateCode and PlateName, and it sets the click handler through clickListener instead of setOnPlateClickListener. The adapter therefore has to follow. I could add lowercase aliases to the model so this file stays as it is, but that would give the model two names for every field. Callers are already switching, so I point the adapter at the new names.

The behaviour has to stay exactly the same. A null or empty PlateName still shows "--", and TopSecurityName still has no fallback. Each rate's text still comes from its formatted value passed through QuoteHelper.formatRate. Each rate's colour still comes from its raw value through getRateColor. A test should check the "--" case for both null and empty names. It should also check that the colour follows PlateRate and TopRate, not the formatted values.